The recipe detail sections call their child presentations with a Composer and an integer flag passed by hand as trailing arguments. This no longer matches how the children are now declared, with PascalCase names like IngredientPresentation that take only their data. The ingredients section, like its siblings, should render through the composer in the current form and keep showing the current ingredient list.

Right now ViewStateContentLambda imports the lowercase ingredients.ingredientPresentation. It calls it with viewModel.ingredientsViewModels, the composer and the flag 8, all as plain arguments. The neighbouring sections (tags, steps, collections, nutrition, devices, tips, header) are all moving to one shape. They call composer.compose with the same flag and a lambda that invokes the child with its data alone. Leaving this section on the old call would make it the odd one out, and it probably would not resolve once the old entry point is gone.

So I switch the import to ingredients.IngredientPresentation and call composer.compose(8) with a lambda that passes viewModel.ingredientsViewModels. I keep the flag value 8 as it was. The skip check and the trace start/end around the call stay as they are. The view models are still read inside composition, so the existing comment stays true. A test should pin down that a recomposition that is not skipped shows the current ingredient list.